Several converter categories (Area, Time, Speed, Weight, Energy, Length, Power and probably others) each carry a hand-copied version of the same ratio conversion code. If the conversion formula or the precision handling ever changes, it has to be fixed in every category, and they can drift apart. The ratio-based categories should share one implementation. Conversion results, unit order, IDs and names must stay exactly as they are now.

Today each ratio category, such as AreaLogic, extends BaseLogic and holds a private double array `l` of unit sizes. It sets `size = l.length` and overrides two methods. `getfl()` returns `(float)(l[to] / l[from])`. `Calculator(in)` builds an expression string: `in*l[from]/l[to]` when `direction` is true, otherwise `in*l[to]/l[from]`, and passes it to `super.Calculator`. Area, Time, Speed, Weight, Energy, Length and Power repeat this block word for word. The only thing that differs between them is the table.

I'll add an intermediate `RatioLogic` between BaseLogic and these categories. Its constructor takes the unit table and sets `size`, and it implements `getfl` and `Calculator` once. Each subclass then passes its array to `super(c, MutiLauPlug, table)`. Making BaseLogic itself table-driven would also work, but some categories probably aren't linear ratios (temperature, say), so I'll keep the shared code out of the base. The table has to be available before anything in the super constructors reads `size` or indexes it. Passing it as a constructor argument handles that; a subclass field would still be unset while the super constructors run.

The order of each array has to stay the same. In Area, indices 0 to 2 are tied to markup in MutiLanguagePlug, and that comment stays in the class. ID and NAME are still assigned in each subclass. A test should check, for each category and both directions, that `Calculator` returns the same result as before, that `getfl` returns the same ratio, and that `size` equals the table length.